Across the activities, `findViewById` results are still being cast explicitly, for example to `NoScrollGridView`, `TextView` or `ListView`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them so view lookups read cleanly. Behaviour must stay the same.

In `CityActivity`, the header view is inflated from `city_head_view`. `hotCityGrid` and `cityTextView` are then taken from it with explicit casts to `NoScrollGridView` and `TextView`. `ChangePassengerActivity` does the same with its `ListView`. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the declared field or local type. The clean fix is to drop the cast and let inference work. Changing field types or adding a helper lookup method is not needed.

This works only where the compile SDK provides the generic signature and the call site is an assignment, so the target type is known. Where a result is used inline, for example chained straight into a method call, it may still need a cast or a typed local. I'll check those spots as I sweep the other activities. There is no runtime difference: a wrong view type still fails with a `ClassCastException` at the assignment. So a clean build, plus the city header still showing `AppConfig.city` and the hot-city grid, is enough verification.